Tidy up initKKUUSDK in the kkuu SDK adapter. The method takes a parameter named `_this` for the adapter it stores in the shared config, which is confusing to read. It also copies the activity into a local `mContext` variable that adds nothing. The method should behave exactly as before: the same adapter and application context are stored, and the same LoginInfo fields are filled. It should simply read clearly for whoever maintains it next.

Right now initKKUUSDK(Activity, BaseAdapter _this) passes `_this` to KkuuSdkConfig.setAdapter and stores the activity's application context. It then copies `activity` into a local `Context mContext`. That alias is used twice: once to get the WifiManager through getApplicationContext().getSystemService(WIFI_SERVICE), and once to get the content resolver for the ANDROID_ID lookup that fills setMobile. Since mContext is the same object as activity, the alias adds only noise. The name `_this` makes it look like the method refers to itself, when it is really any BaseAdapter the caller passes in.

I'll rename the parameter to `adapter` and call `activity` directly where mContext was used. I don't want a field or a different context source, because either would change which object the calls go through. Going through activity.getApplicationContext() for the WifiManager stays as it is. The rename doesn't change the Java signature callers see, since parameter names aren't part of it. Callers probably still pass the adapter itself, and that's worth a quick look, but no call site needs to change. The Wi-Fi IP branch, nickname, token and game ID parsing stay untouched. A check should confirm that after init the config holds the passed adapter and the application context. It should also confirm that LoginInfo still gets the same nickname, mobile (ANDROID_ID) and token values as before.